The tests have two separate ways to open the patient's home shell and tap a drawer row. One lives in the My Plan test support and is also used by medication tests. The other lives in the home test support. They behave differently, and only one of them reports a missing row. I want one shared way to do this, so every module's tests open screens the same way.

Right now `MyPlanTestSupport.home` clears `sessionSteps` from the `guidedSession` section and builds `AppContainer`. `tapDrawerRow` measures the drawer at a fixed 1080 by 4000, walks the laid-out children and clicks any row whose text matches. If no row matches, it just idles and returns, so a renamed title would not fail the test at that step. `HomeTestSupport.openFromTheDrawer` does the same home setup again. It then scrolls through adapter positions starting at 1 and throws an `AssertionError` if the title never turns up. `VitalsModuleTest` repeats the home setup inline. Because the medication tests reach into the My Plan package for these helpers, that class has to stay public.

I'll move the home setup into `HomeTestSupport.home` and use the single drawer helper in `SignInTestSupport`, `openFromDrawer`, everywhere. `openFromTheDrawer` becomes home plus that call. `MyPlanTestSupport` then drops both helpers, along with the R, `NavigationViewHolder`, `AppContainer` and `ActivityController` imports, and becomes package-private. In this notes test, only the imports and the one call change. The later wait for four `rvProblems` should still hold once the drawer tap has idled; I expect the shared helper to idle the main looper, but I still need to check that. `MedicationTabsTest` switches the same way, and it is the test that best shows the switch still works: it goes Medications, My Health Plan, Medications and asserts the `MyPlanProblemFragment` in between.